Clicking an invoice issuer history row does nothing useful. The three item builders in InvoiceIssuerHistoryItemFactory (the standard model, createAlternateModel and createDetailedModel) pass the row's einvoice id to the click callback through a method named b0, whose meaning is unclear. Tapping any of these rows should deliver that row's einvoice id to the caller's click handler, the same way for all three layouts.

Each of the three click lambdas checks that onClickListener and invoiceIssuerHistoryDto are non-null, then calls b0 on the listener with invoiceIssuerHistoryDto.getEinvoiceId(). The first check uses a looked-up string, StringLookup.lookup(9795), for its parameter name, and the other two use the literal "$onClickListener". That difference does not affect the call. The problem is the name b0. It is unclear, and it probably does not match the single-argument invoke that the listener's function type declares, so the id never reaches the handler in the expected way. I plan to call invoke with the same argument in all three places and leave the surrounding null checks and dto access alone.

Renaming the listener's method to b0 instead would push an odd name onto every caller, so I am keeping the standard invoke. The three lambdas should stay consistent, since fixing only one would leave the other layouts broken. I still need to check how onClickListener is declared and whether other factories call b0 the same way. A test should build each of the three models from a dto with a known einvoice id, trigger the click, and assert that the supplied listener receives exactly that id once.